Several early exits in the answer handlers and the connection-failure handler are written in a roundabout way: they wrap a return inside an always-true condition. The guards still work, but the odd form makes these short handlers harder to read and review, and it looks like a mistake to anyone maintaining the game. Please make these early returns read as plain returns, with no change at all in when answers are scored or how connection errors are logged.

Today _buttonfalse_click and _buttontrue_click each begin with two guards. The first leaves when the game-over panel's top is not at minus its own height. The second leaves when _angle has reached 360, so taps in the gap before the tick that calls _lose cannot score. In the connection-failure branch, a cancelled sign-in (error_signin_failed with Code 0) logs in red and then leaves. Each of these exits is written as "if (true) return" inside an if block that has already been entered. The inner condition is always true, so it behaves exactly like a bare return. Nothing is broken; the form is just noise.

I am writing each one as a direct return "" and leaving the surrounding conditions untouched. That means the panel-position comparison, the _angle >= 360 check, and the error-code branches keep their exact current meaning. In the connection handler, the return sits at the end of its branch, so Java's unreachable-code rule is not a problem there. In the click handlers, the return is the last statement in its block too. There are no other call sites to update. A test should check that taps while the panel is shown, or once _angle is at or above 360, still leave the score unchanged. It should also check that a cancelled sign-in still logs once and skips the generic error log.